The scanner receiver and the print routine in this activity use local names that make the code harder to read. One is a suffixed name, scanResult_1. The other is a throwaway string, ss_3, that is built only to be logged. The same patterns repeat across the other scan and print screens. I want clear, conventional names and no pointless temporaries, and behaviour must stay exactly as it is.

The broadcast receiver takes the "scannerdata" extra, or an empty string when it is null, and stores it in scanResult_1. When the value is not empty it passes it through StringUtils.changeCodeText and hands it to addOrder. It then logs it under "Code". The suffix carries no meaning, so I am renaming it to scanResult throughout the branch. That covers the declaration, both assignments, the empty check, the conversion, the addOrder call and the log. In the print path, ss_3 only holds "toPrint: " + cresult before going to Log.e, so I am inlining the expression into the call and dropping the variable.

Neither edit may change ordering or output. The conversion still happens before addOrder, and an empty scan still skips addOrder but is still logged. The log tag and message text stay the same, and Form still runs before Print after the bitmap is printed. I am not collapsing the if/else into a ternary, as another receiver does, because the aim is a plain rename. The same renames and inlining belong in the other receivers and in the print helper that share these patterns. There is no logic to test here. A compile plus a quick scan-and-print check should confirm that addOrder receives the converted code and that the logs read as before.